Route handling in the UI lambdas still depends on the project's own navigation wrapper types: an argument-type class, a collection variant of it, and a route controller. Meanwhile the navigation host and the argument types passed at runtime come from the AndroidX Navigation library. Casts to the wrapper types throw when library objects arrive, and the path-or-query decision for route arguments goes wrong with them. Route building and navigation callbacks should work directly with the AndroidX Navigation types, so the duplicate abstraction can be dropped.

The lambda in this file casts its state to RouteController when it builds the route callback. Kind 5 casts arg3 to ArgType and decides where an argument goes. An argument lands in the path only when its type is not a CollectionArgType and the serializer descriptor says the element at placeholderCount is not optional. Every other argument becomes a query value. These types are project wrappers. The objects actually flowing in are AndroidX's NavHostController and NavType instances, so each of these casts fails at runtime.

The direct fix is to cast to NavHostController and NavType<*>, and to test against CollectionNavType<*> for the query-only case. Star projections are needed because the generic parameter is unknown at this point and cannot be checked anyway. I keep the rule itself as it is, with the same optional-element check against the serializer, so only the meaning of "collection type" moves to the library class. I could wrap library objects in adapters that fit the old types instead, but that keeps two parallel hierarchies alive for no gain. The changedInstance check on applyUi keeps working, since it compares by identity whatever the static type is.

Other code has to move the same way. LambdaDispatcher makes the same path/query decision in its case 11 and needs the same swap. UnlistedKeyFilter stores an ActivityContentLambda where a Bundle is wanted. Any other references to the navigation package probably need a sweep too. Tests should cover three cases for route placement: a required non-collection argument goes to PATH, an optional one goes to QUERY, and a CollectionNavType argument goes to QUERY even when it is required. They should also check that the route callback builds with a real NavHostController.